Several resource loaders look up their own class by a hard-coded name string, cache it in a static field, and keep a private helper for it. This is noisy and breaks if the class is renamed or moved to another package. They should reference their own class directly.

Today GameEvent.load gets its InputStream by calling classForName("unnamed.GameEvent") the first time, storing the result in the static loaderClass, and then calling getResourceAsStream on it with "/file/event/" plus the name. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same idiom shows up in LevelData, AnimationSet, HeroData, DistributeData, SpeakModel and GameScene, where GameScene even keeps two separate cache fields. The class is always the enclosing class itself, so the string lookup adds nothing. It also ties the loader to the package name "unnamed".

I'll use the class literal, GameEvent.class, directly. It resolves to the same class, so the absolute resource path and the null-stream handling stay the same. The cache field and the helper can then go. I could keep a single shared helper instead, but that keeps the string dependency. A test should load a known event name and check it still returns data, and check that a missing name still follows the existing null path. The other loaders need the same change.